The endpoint that emails selected screen captures is typed with its own result model, while other callers, such as the full-view screen, work with the shared success/error result type. Sharing captures should return the same shared result everywhere, so that every caller handles success and errors the same way and a duplicate model is not kept around.

Today the Retrofit interface declares shareCaptures on "server_users/screen_captures/email" as returning Observable<Response<EmailSendResult>>. The captures home view model reads response.success and response.error from that body. The full-view view model already works with ResultResponse2 but builds a ServerUserScreenCaptureShare request. Keeping a separate EmailSendResult for the same endpoint splits the result types for one operation. The simplest fix is to have the interface return ResultResponse2, import it, and drop the EmailSendResult import. Writing an adapter or mapping between the two types would just keep the duplication. The JSON from the endpoint probably matches ResultResponse2's fields, but I need to check that before relying on it.

Callers have to change along with the interface. The home view model's result variable and the handleEmailResponse parameter move to ResultResponse2, and the full-view view model switches to CaptureShare and shareCaptures. A null body is already handled by the null check, so that path stays as it is. A test should confirm that a success body triggers the sent-email toast with the capture count, and that a failure body surfaces the error field.